Saved program lists have two problems. First, a .pls file written by the app starts at File0/Title0 and has no NumberOfEntries or Version lines. Standard PLS readers, including our own loader for lists like "File1=…/Title1=…", expect numbering from 1 and those trailer keys. Second, a favorite group written by hand, with no "name" or with a program that has no title or URL, crashes later when the list is compared or saved.

Written PLS files should follow the usual format. Lists with missing fields should load, compare and save without failing.

Today `toPLS` starts its counter `i` at 0. It writes a File/Title pair only for records whose `m_url` and `m_title` are both non-null, and it ends after the last entry. The output is "[playlist]" followed by File0, Title0 and so on, with no closing keys. I want the counter to start at 1 and still advance only for records actually written, so the numbering has no gaps. At the end I append "NumberOfEntries=" with `i - 1` and then "Version=2". Because skipped records never advance the counter, `i - 1` is exactly the number of pairs written, and an empty list gives 0. The comment on the numbering has to change to say File1/Title1.

The crashes come from null fields. When the JSON loader reads a group, it assigns `m_title` straight from `map_obj.get("name")`, so a missing name leaves it null. `toString` then puts it into a `Hashtable`, which throws on null values. I will only assign the name when it is present, the same way `logo` is already handled. That keeps whatever default `m_title` has, which I still need to check is non-null. Records have the same problem: `toString` puts `m_url` and `m_title` in raw, and they can be null. I will write "" for them, as `m_group` already does, and update the comment above the map to say so.

`addProgram` and `removeProgram` call `r.m_url.equals(...)`, which throws when a stored record has no URL. I will make these comparisons null-aware, treating two nulls as equal, rather than filtering such records out. They stay in the list and simply take part in the duplicate check.

Tests should cover several cases. A .pls the app rewrites should begin "[playlist]\nFile1=" and, for two entries, end with "NumberOfEntries=2\nVersion=2\n". A hand-written favorite_programs.json whose group has no name and holds a program with only a url should load at startup and be usable, which includes adding favorites into that group, without throwing.